The response adapters report missing required fields through several different home-grown reporters in different packages, with inconsistent method names. This makes error behaviour hard to reason about. Every adapter should report a missing required field the same way, using Apollo's own missing-field reporting.

This Location adapter reads the fields and, if name never got a value, calls MissingFieldReporter.missingField from the parsing package, then returns Location2(name!!). Other adapters import a reporter from assertions, validation or util, and some call missingField while others call report or reportMissingField. I can't assume from these call sites that all of them behave alike. Some sit inside check blocks, some on the right of an elvis, and some before a !!. Apollo's own missingField, from com.apollographql.apollo.api, covers all of these uses, so I'm standardising on it rather than picking one local reporter and fixing the others.

Here the change is the import and the call. The name!! stays, as a guard in case the call returns. The old per-package reporters probably become unused, and I still need to check whether anything else refers to them. A test should feed a Location object without name and assert that the read fails with Apollo's missing-field error naming "name", not a plain NullPointerException.